When the app crashes, the crash report screen is supposed to open about a second later, but the alarm that launches it is set for a fixed time since boot that has long passed. It fires at once or behaves unpredictably. The stack trace it shows also repeats every cause, because each nested exception is printed again after the full outer trace. The screen should open a second after the crash and show each cause only once.

The uncaught exception handler schedules the DebugActivity PendingIntent with AlarmManager.ELAPSED_REALTIME_WAKEUP at a trigger of 1000. That value is read as an absolute time since boot, not as a delay, so on any device that has been up more than a second the trigger is already in the past. The fix is to add the delay to SystemClock.elapsedRealtime(). Switching to RTC with System.currentTimeMillis() would also work, but the wall clock can jump, and the elapsed clock is already the chosen base. getStackTrace loops down getCause() and calls printStackTrace on each throwable. printStackTrace already writes the "Caused by:" chain, so every inner cause appears more than once. Printing only the outermost throwable is enough. The null guard stays, as an if.

The sibling SketchApplication copy needs the same two fixes. The shared test helper's crash() should first advance the main looper clock by a minute, so elapsed time is well past zero. It should then assert that the scheduled alarm's trigger equals elapsedRealtime() + 1000. A constant 1000 would no longer pass.